In the account screen's dialog, the three buttons don't behave as labelled. Tapping the negative or cancel button runs the positive button's action, or the buttons end up wired in unexpected ways. Each button should trigger its own intended action, so users don't confirm something they meant to decline.

The dialog-building code in AccountFragmentRD inflates dialogView and then looks up three TextViews, negativeButton, positiveButton and cancelButton. All three lookups pass R.id.positiveButton, so they all point to the same view. Each later setOnClickListener call replaces the one before it. The result is that the positive view ends up with whichever listener is set last, and the real negative and cancel views in the layout get no listener at all. This is a copy-paste slip in the IDs.

The fix is to look up negativeButton by R.id.negativeButton and cancelButton by R.id.cancelButton. The listener bodies need no changes, since they were written for the right buttons. I still need to check that the dialog layout actually declares negativeButton and cancelButton IDs, or findViewById will return null and crash. A test should open the dialog, tap each button, and confirm each one runs its own action and dismisses the dialog.